The layout readers and writers have no shared way to handle a field that holds a nested object, such as the limit object of a wrap_content size, or a field that holds a plain string. Each reader would have to repeat the same steps by hand. A nested field should read as nothing when it is absent, JSON null or not an object. A nested field with no value should write nothing. Plain strings should be written the same way everywhere.

Today this helper class only holds small I/O and resource helpers and the store's product-id sets. The layout side already reads expression-valued fields through JsonWriter3.readOptional, and AppContainer creates its parsers lazily, on first use, for example sizeConstraintType for ConstraintSizeParser and pairKeySerializer. What is missing is the step between them: take the nested JSONObject under a key and hand it to one of those parsers, or serialize a model value back under that key. I am adding a static read, a static write and a plain-string write next to the existing helpers, because the layout readers already call into this class. The read and object-write helpers take the kotlin.Lazy itself rather than a built parser. That way the parser is still made only on first use, and a caller never has to force it early, which matters for parsers such as WrapContentParser that are built from the container itself.

For reading I use optJSONObject, so an absent key, a JSON null and a non-object value all give null. A wrong type is not logged here, unlike readOptional, so a caller that needs a field to be present has to check for that itself. For writing, a null value writes nothing. Otherwise the value goes through the lazy serializer's serialize and then JsonUtils.putJsonValue. How putJsonValue treats a null string still needs a look. Tests should cover four reads: an absent key, JSON null and a string value each give null, and an object gives the parser's result. They should also check that writing null leaves the key out and that a max_size object survives a write and a read unchanged.